The buffet tooltip fragment no longer builds against the current fragment and adapter code: it still refers to members by names that are probably gone. It needs to build again with no change in behaviour: one cached tab adapter, and the tooltip shown only to logged-in users.

Right now createTabAdapter reads and writes a cached adapter through `this.adapter` and passes `onTouchListener` into BuffetTabAdapter. The tooltip check calls hasLoginInfo with `pageContext`. I expect the base PrisaRiaFragment now exposes these as `pagerAdapter`, `touchListener` and the fragment's own `context`, but I still need to confirm the exact names there. The fix is to point at those members, not to bring back the old ones as aliases, which would leave two names for one field. BuffetTabAdapter itself already takes `touchListener`. Its overrides now have unclear names, `c` and `l`, which I will leave alone.

One edge case is that the fragment's `context` can be null after detach. hasLoginInfo has to accept that, and the existing `isAdded` check in the same condition probably covers it, but this still needs a look. A test should pin down that repeated createTabAdapter calls return the same instance. It should also check that the tooltip becomes visible only when the onboarding dialog is not showing, login info exists, and the fragment is added.